The alarm audio service, along with several activities and the charge animation service, carries awkward code: preference keys built by concatenating an empty string, a needless trailing return inside a Runnable, redundant casts and boxing. Clean it up so it reads plainly, without changing any behaviour.

In AlarmAudioService, onCreate and the later branch that runs when mPlayer is null both read the tone choice with MyApplication.prefs.getInt("" + "deafult_alarm_tone_index", 0). Prefixing an empty string yields exactly the same key, so using the literal directly is purely cosmetic. I keep the misspelled "deafult" as it is. Renaming it would make stored selections unreadable, and other code probably writes under that spelling, so it needs a check before anyone touches it. The Runnable that calls stopSelf() ends with a bare return that does nothing, so I drop it.

The same cleanup belongs in related classes. That means literal keys for "lastexecutedtime" and "batterychangetime", a typed Iterator<Alarm> instead of a cast, passing R.drawable.loading_splash to Glide without Integer.valueOf, and inlining single-use editor variables. No behavioural test is needed. It is enough to check that the tone index still selects the same raw resource and that the stop-sound delay still fires when isDoNotStopSound is false.